The adapters and dialog fragments expose their callbacks only through Java-style setter methods such as setOnItemClickListener and setOnDataChangeListener. Kotlin callers have to wrap every listener in a setter call with extra parentheses. I want these listeners exposed as plain Kotlin properties, assigned directly, across all screens that use them. The aim is idiomatic, consistent call sites, with the same click and delete behaviour as today.

Right now this fragment builds a PaymentGroupAdapter over a shared payments list. It registers the click handler with setOnItemClickListener. Inside that handler it creates a DetailPaymentFragment and passes an OnDataChangeListener through setOnDataChangeListener. The onDelete callback sets the refresh spinner and calls getListSpend for the month. The cause is simply that these classes declare explicit setter functions instead of public mutable listener properties. So every caller uses function-call syntax and the nested object expressions end up wrapped in parentheses.

I am making the listeners properties on the adapters and detail fragments rather than adding Kotlin-friendly overloads beside the setters. That leaves one way to set a listener. Because of that, every caller has to switch together: PaymentFragment, ListReceiptByMonthFragment, ListPaidFragment, CreateReviewFragment, the province sheets, SendEmailContractFragment, and the create flow's onCreateSuccessListener. I still need to check any remaining callers that may still use the setters. The bodies of the object expressions stay exactly as they are, and the apply block still runs before show. A test should check that tapping a payment opens the detail dialog and that deleting there reloads the month.